The /proc parsing classes for cgroup, stat, status, cmdline and the Parcelable entries are hard to read. They have explicit integer boxing in format calls, vague local names like strArr, and @Override annotations trailed by noisy comments naming the overridden types. Clean them up so they read like ordinary hand-written Java, with no change in behaviour.

In CgroupFile, forPid builds the path with String.format and wraps pid in Integer.valueOf. Autoboxing already does that for a varargs Object parameter, so the wrapper is noise and the output string is the same. The controller lookup splits curEntry.controllers on commas into an array called strArr. Renaming it to controllerNames says what it holds. I keep the indexed loop and the equals comparison as they are, so matching and the null return when nothing matches stay unchanged. The comment after @Override on writeToParcel, listing ProcFile and Parcelable, adds nothing the compiler doesn't already check, so it goes.

The same cleanup applies to the sibling files. StatFile, StatusFile and ProcessInfo lose the Integer.valueOf in their path formats. CgroupEntry.toString does too. StatusFile's getValue drops the String.valueOf around key, and ProcFile.readFile gets clearer names for its builder and line-break variables. One edge case: String.valueOf(null) gives "null", and plain concatenation of a null key also gives "null", so getValue behaves the same either way. Existing tests should still pass. A useful check is that findByController returns the same entry for a comma-separated controllers field.